The content-type declaration dialog still refers to its cancel and confirm buttons by binding names that no longer match its layout. It should use the layout's current view names so it compiles again. Both buttons must keep their look and behaviour.

Today the dialog content styles `tvCancel` with a 1f stroke in `border_modal` and a maximum corner radius. Tapping it only dismisses the dialog. `tvConfirm` gets a `bg_inverse` fill with maximum shadow, and tapping it passes `tmpDeclaration` to `listener` before dismissing. The view ids in the layouts are being renamed across the project, so the generated binding properties change with them. Here the cancel button is now exposed as `titleText` and the confirm button as `descriptionText`. I could keep the old ids in this one layout instead. That would break the project-wide renaming, so I follow the new names, even though they read oddly for buttons.

The one edge case is mixing up the two, so I need to make sure the stroke style and the plain dismiss stay on the cancel view, and the fill style and the listener call stay on the confirm view. Any other code that uses this binding probably needs a look too. A test should pin down two things. Cancel dismisses without invoking `listener`. Confirm invokes it exactly once with the staged copy, then dismisses.